This utility class of string and lookup helpers does not build against the project's real dependencies. Its signatures and calls use short, unclear type and method names (for example `e`, `m_2`, `k_2`, `b`, `p.b.c.o.a`) that match nothing on the classpath. It also calls `RecyclerView.exceptionLabel()`, which is not accessible from here. Each helper should use the real library types it works with: Koin scopes and definitions, ThreeTen temporal types, Fragment, the Crashlytics logger and navigation directions. Behaviour should stay the same, so the class compiles and its callers can keep using it.

Today every helper in Utils combines its arguments and returns, but many of them are typed with names I can't tie to any library: `e` and `k_2` for the temporal entry and key, `m_2` for the model in `concatWithModel`, `b` for the logger, `h.r.a` for navigation directions, and a family of `p.b.c.*` types for the scope, parameters, qualifier, module and bean definition. The calls on them are just as opaque: `Intrinsics.e`/`f`, `Reflection.a`, `p.b.e.a.a.b`, `scope.b(...)`, `parameters.a()`, `target.a(...)`, `logger.b(...)`. None of these resolve, so the file can't compile. From how each helper uses its arguments, I can work out which real type each one is.

My plan is to keep every public method name and parameter order and change only the types and the calls made on them. The scope helpers become Koin's `Scope`, `DefinitionParameters`, `Qualifier`, `Module` and `BeanDefinition`. The lookups become `scope.get(Reflection.getOrCreateKotlinClass(cls), qualifier, parametersProvider)` and `parameters.component1()`, and the constructor lookup becomes `InstanceBuilderKt.getFirstJavaConstructor`. The temporal helpers take `TemporalAccessor` and `TemporalField`, `concatWithModel` takes a `Fragment`, and `postResultCode` builds an `ActionOnlyNavDirections`. The null checks keep their split. Where `Intrinsics.f` was used I call `checkParameterIsNotNull`, and where `Intrinsics.e` was used I call `checkNotNullParameter`. Each check still receives the caller's name string, so a null argument still fails with that name before any lookup runs.

Two spots can't simply be renamed. `appendExceptionLabel` calls `exceptionLabel()`, which is package-private on RecyclerView. Moving the class into that package, or reaching the method by reflection, would be fragile. Instead I build the label from public getters: the view itself, `getAdapter()`, `getLayoutManager()` and `getContext()`, each prefixed with its own separator text. The second spot is `dispatchOptions`. It built its options object from both booleans and the int `i`, but the Koin `Options` constructor I'm targeting takes only the two booleans. The call becomes `declareDefinition(definition, new Options(first, second))`, and `i` is left unused. I still need to check whether any caller depends on that third value.

`sendMessage` moves to Crashlytics' `Logger`, and `logger.b` becomes `logger.d`. I'm treating `b` as the debug-level call. That's an inference, so I'll compare it with the other logging sites before settling on it. The string joins don't change: `joinWithEntry` still appends prefix, entry and suffix in that order, and `appendClassOf` still appends the entry's class name. `newEmptyList` still checks the list and returns a fresh empty `ArrayList`, and `bundleContainsKey` still sets the class loader before calling `containsKey`.

The same effort reaches beyond this file. The date parsers now extend `Lambda` with a type argument, and other sources are being added alongside. Callers of Utils should need no edits because the method names stay the same. I still need to check that the Koin version in the build actually exposes `declareDefinition`, `getFirstJavaConstructor` and `component1` with these signatures.

Tests should pin down the following. `resolveConstructor`, `resolveInstance` and `resolveWithArgs` fail on a null scope or null parameters, and the failure carries the given name. `resolveInstance` returns the first parameter. `joinWithEntry` keeps the prefix, entry, suffix order. `newEmptyList` returns a distinct empty list on every call. `bundleContainsKey` reports keys correctly. `appendExceptionLabel` includes the adapter, layout manager and context text and returns the builder's full contents. A mock-based test should confirm that `dispatchOptions` passes both flags through unchanged.